The tournament info dialog does not match the other callout dialogs. Its STARS, RANK and TIME text uses the active screen's callout text colour, but the white panel behind it takes a separate panel style, so the text and background can clash or become hard to read. The row icons and the final panel sizing also need to follow the conventions used elsewhere, so the panel and its outline reach their full height after the rows are placed. The dialog should look and size like the nickname dialog and other callouts under every screen theme.

Right now the dialog creates its "dialog_panel_white" button at height 0 and applies `Dialog.getActiveScreen().panelStyle` to it. Every text row on it is coloured with `Dialog.getActiveScreen().calloutTextColor`. So the text comes from the callout palette while the panel comes from a different source, and the two can drift apart. The nickname dialog is being moved to `calloutBgColor` for its frame and `calloutTextColor` for its labels. I want this dialog to work the same way, so I will colour the panel with `setColor(Dialog.getActiveScreen().calloutBgColor)` instead of styling it. The outline child, "panel_bundle_outline", keeps its plain 0xFFFFFF tint, and `setDisabled(false)` and the centre pivot stay as they are.

The three icons ("star_bounty", "star_medal1", "timer_icon_small") each get the value 63 through `setAlignFlags`. I am switching them to `setFlag(63)`, which is probably the general node-flag setter that other dialogs use for this bitmask. I will keep the value 63 exactly and change only the call, so I don't alter which bits the icons carry. Before I commit, I still need to check that `setFlag` treats the argument as a mask the same way on these texture nodes.

The sizing is the subtle part. The panel and the outline both start with height 0, and the comment says both should end up at 456. The last row starts at 372 and is 52 tall, so it ends at 424, which leaves a margin below it. The current code calls `setHeight(456.0f)` on both. I am changing both to `setBaseHeight(456.0f)`. My understanding is that the base height is the value layout and pivot centring work from, so setting only the live height could probably be overwritten or left out of the centring on the next `renderTree(0.0f)`. Both nodes have to change together. If only the panel changes, the outline would no longer match it. I will leave the widths (548) and every row coordinate as they are.

Other dialogs need the same kind of renames in this pass. The connect screen moves from a style id to a colour, and the new-version scene swaps its clipping and alpha calls. Those belong to the broader sweep and don't affect this file's logic. The nested braces here only group the rows, and the method still always ends by rendering the tree and returning 0. I am not touching that flow.

A test should pin down three things. First, after the dialog is built, the panel's colour equals the active screen's `calloutBgColor`. Second, the panel and the outline both report a base height of 456, and the last text row's bottom (424) falls inside it. Third, each of the three icon nodes carries flag value 63. It would also be worth checking that the panel stays centred on its pivot once the tree has rendered, since a wrong height would show up there first.